The subscription arbiter in app.core does its demand arithmetic through a project-local backpressure helper. It also leans on a project-local Subscription type rather than the Reactive Streams one. Neighbouring classes are moving onto the real RxJava 2.x and org.reactivestreams types, and this arbiter should do the same. That way it can stand in as an ordinary Reactive Streams Subscription, and its saturating request and produced accounting comes from the library everyone else already uses. The observable behaviour must not change: unbounded demand, clamping, and queued requests while draining all work as before.

Today SubscriptionArbiter2 extends AtomicInteger and uses that integer as a work-in-progress guard. When request or produced cannot claim the guard with compareAndSet(0, 1), it adds n into pendingRequests or pendingProduced and lets drain pick the value up. Otherwise it updates requested directly. Every addition goes through BackpressureHelper2: addCap for the plain long arithmetic and add for the queued counters. Once requested reaches Long.MAX_VALUE, the arbiter flips to unbounded and stops counting. Among these helper calls is the case in drain where a newly switched-in subscription receives the whole outstanding demand.

The arbiter already imports SubscriptionHelper from io.reactivex.internal.subscriptions, so it is on RxJava 2.x. The natural fix is to call io.reactivex.internal.util.BackpressureHelper and import org.reactivestreams.Subscription. I will not reach for the rxjava3 package that some sibling files use, because mixing the two generations in one class would not line up with SubscriptionHelper. I could instead keep the local helper and only swap the Subscription type. That would leave a duplicate of library logic that the rest of the package is dropping, so the helper calls should move to the library as well. I also bring in ObjectHelper from the same library; the parts of the class that probably use it, such as null checks when a subscription is set, still need a look.

The library's addCap saturates at Long.MAX_VALUE, which the unbounded check relies on. Its add works on an atomic long and caps in the same way. I should confirm that pendingRequests and pendingProduced are declared with a type that matches that signature. The negative result from over-production is described as reported and then clamped to 0, and that path must keep behaving the same. Other classes in the package that still name the local helper or the local Subscription need the same treatment, or the build breaks.

Tests should pin down several things. Summing requests up to Long.MAX_VALUE must make the arbiter unbounded and stop further accounting. Producing more than was requested must leave requested at 0, not negative. A request made while drain holds the guard must be queued and forwarded to the current subscription. Switching subscriptions mid-stream must hand the new one the full outstanding demand.